The sticker content provider keeps one-use local variables that add noise without adding meaning. Examples are the context and asset manager fetched only to open the default sticker asset, and the per-branch context locals set only to register notification URIs on the returned cursors. The same pattern appears where the app derives the upper-cased language code for notification images. These spots should read more directly, and the provider's behaviour should not change at all.

In openAssetFile's special case for "9999.webp", the code stores getContext() in a local and then getAssets() in an AssetManager local, only to call openFd("stickers/default.webp"). In query, each match branch sets up its own context local (allContext, context, stickerContext) just to call getContentResolver() for setNotificationUri on allCursor, cursor and matrixCursor. None of these locals is used again, and the distinct names exist mainly so they don't collide within the single switch scope. I want to inline each of them into a single chained call. Once that is done, the AssetManager import is unused and should go. The Context import may still be needed elsewhere in the file, so I will check before removing it.

Behaviour stays the same. Each call happens once, in the same order, and an IOException from openFd is still caught and returns null. A null getContext() would throw a NullPointerException just as it does now, because the local never guarded against it. I considered hoisting one context local to the top of query, but that would change when getContext() is evaluated for the branches that throw IllegalArgumentException, and it gains little. The same inlining applies to the language code in the notification handling: the upper-cased locale.getLanguage() stays the same, including the null-locale exception that is swallowed. Tests should check that "9999.webp" still yields the default asset and that each query cursor still carries the request URI as its notification URI.